ChildItemAdapter accepts an untyped list of items and suppresses the unchecked warnings. A list holding the wrong objects would only fail later, at bind time. The adapter should take only typed course lists so such mistakes are caught when compiling.

Right now ChildItemAdapter overrides setItems with a raw List parameter under @SuppressWarnings and simply forwards to super. Its comment explains why: callers keep their loaded pages in a List of Object, and the raw override lets that list through. That means the compiler never checks that the list holds only ChildItem.ListBean. Anything else slipped in would probably show up as a ClassCastException inside convert.

I would rather fix the callers than keep the cast. They should hold their pages as a list of ChildItem.ListBean. Then the override, and the java.util.List import it needs, can go, and the typed setItems from CommonAdapter applies. I still need to check that setItems's exact generic signature accepts the callers' lists, and to update every page or card that feeds this adapter, including code that appends pages. A check should confirm that first load, appending a page and an empty result still bind. Passing a list of Object should then fail to compile.